Loading a cluster's attached RAIDs fails when controller addresses come back from the server: the IP1 and IP2 parameters now arrive as address objects, not strings, so reading them as strings breaks. Populating a cluster can also add an empty entry when a RAID node can't be built. Controller IPs should load and display correctly, and unbuildable RAIDs should be skipped instead of added.

When I apply client parameters to an attached RAID, I cast the values for ATTACHED_RAID_CTRL_IP1 and ATTACHED_RAID_CTRL_IP2 straight to String. The server side now puts InetAddress objects under those keys, so the cast fails with a ClassCastException and the update stops. I'll read each one as an InetAddress and turn it into a String with getHostAddress, not toString, because toString can add a hostname prefix and a slash. Either key may be missing, so a null address has to give a null string. That way the rest of the method, which probably sets the controller IPs only when they are present, keeps its current meaning. I'm leaving the downstream String fields as they are, so nothing else has to change.

In the loop that fills a cluster from its stub, createAttachedRaidNode can probably return null when a RAID can't be built. Right now that null goes to addAttachedRaid. I'll skip null nodes and keep adding the rest. Tests should cover an InetAddress in each IP key, each key being absent, and a stub whose node creation returns null, which must not be added.